When the mutual-authentication response check in NiceMutualAuth fails with an exception, the KTCException it throws loses the real failure. The cause attached is often null or one level too deep. Callers need the full original exception chain to diagnose authentication failures.

In the catch block of the method that compares the decrypted response against RNDR2 and RNDP2, I print the stack trace and then build a KTCException from e.getMessage() and e.getCause(). That means the wrapped cause is whatever the caught exception itself wrapped, not the exception that was caught. For a plain exception with no cause, such as a decryption or array-index problem, the new exception ends up with a null cause. Upstream code then only sees a message, which may itself be null, and none of the original type or stack.

The fix is to pass e itself as the cause and keep e.getMessage() as the message. The message stays the same, and getCause() on the KTCException now returns the caught exception. I am leaving printStackTrace alone so local logging is unchanged. A test should force an exception inside the comparison, for example with a too-short or failing decrypt. It should assert that the thrown KTCException's getCause() is that exact exception and not null.